The payment options screen cannot yet be built through dependency injection: its view model is meant to be injected, but the graph cannot supply its split of the amount over the member's payment methods or its store-name handling. The screen should be injectable and show the store name exactly as the till sends it.

PaymentOptionsViewModel is moving to an injected constructor. Among its dependencies are a PaymentOptionsFactory and a StoreNameResolver, which it imports under the old StoreNameFormatter alias. getStoreName now calls resolve on paymentFlow.storeName. Both dependencies are interfaces, so Dagger needs explicit bindings, and PaymentModule is the natural place because it already wires the pay-in-store flow, for example the PaymentFlowCallbacks binding. I bind PaymentOptionsFactory to DefaultPaymentOptionsFactory by injecting the concrete class rather than constructing it by hand. That way its own dependencies come from the graph. The provider probably has to be internal because the default factory's visibility is probably internal. For the store name, the only resolver in the tree is IdentityStoreNameResolver, which leaves the till's name unchanged, so I construct that and avoid inventing any formatting.

I still need to check that no other module already binds either interface, because a duplicate would break the graph. A test should confirm that the component builds and the view model resolves, that getStoreName returns the till's store name unchanged, and that the injected factory is the default one.